The Robolectric job tests repeat the same setup code in several files: opening the jokes database, switching the device offline, and reading row ids out of a list. Each test class carries its own copy, and some tests borrow helpers from other test classes. These helpers should live in one shared place that every job test uses, so the copies cannot drift apart.

Right now DatabaseTest has a private open() that builds a ConnectionMonitor on the application and calls openDatabse(). ViewSMSTest has a static db() that does the same thing, and FavouritesTest, MenusTest, CatListTest and CategoryListTest each inline the two lines. CatListTest calls CategoryListTest.ids, which ties one test class to another, and ViewSMSTest flips the ConnectivityManager shadow to offline by hand. I'm moving db(), offline() and ids() into the abstract JobTest base, since every one of these classes already extends it. That is cleaner than keeping them on ViewSMSTest or CategoryListTest and having the other classes reach into those.

In this file the change is small: drop the private open() and call the inherited db(). MenusTest used the activity as its context and CategoryListTest passed one in, while the shared helper uses RuntimeEnvironment's application. That should be the same database file, but it is worth a check. The shared ids() now also accepts SMS rows through getSms_id, so joke lists can use it too. DatabaseTest's assertions need no change: the bundled copy appears on first open, the last SMS is 51 and the last category is 17.